The bar-colour helpers on n2.u_2 are called by single letters (S, R, U, T) in several places, so readers cannot tell which sets the status bar, the navigation bar, or their icon contrast. Give them descriptive names so each call site reads clearly.

Every place that themes both system bars calls four helpers on n2.u_2 in a fixed order: S, R, U, T. MainActivityInitCoroutine does it with fixed white and black values, and ActivityStatusBarCoroutine does it with a download group's colour. MainScreenLambda and two cases in DispatchLambda repeat the same sequence, and TitleBarColorUpdate calls only S and R. From how they are used, S sets the status bar colour and R picks the status bar icon contrast. U and T do the same two jobs for the navigation bar. The letters hide all of that, so comments have to explain the order.

I am renaming the four helpers to setStatusBarColor, setStatusBarIconsFor, setNavigationBarColor and setNavigationBarIconsFor. Every caller must change along with the helpers. Arguments, order and behaviour stay the same. A test should confirm the same bar and icon colours are applied after the rename.